EffectActivityTest has two ways of sending synthetic touches. One is a helper that always targets the main image view. The other is an inline loop in the saturation-button test that builds MotionEvents by hand and sends them to the window's decor view. The two copies of the same obtain-and-dispatch logic can drift apart, and the inline loop makes that test harder to read. Tests that touch the main image and tests that tap through the window should share one way of sending a touch.

Right now the private instance helper `touch(int action, float x, float y)` takes the current uptime from `SystemClock`, obtains a MotionEvent and dispatches it to the `main` field. That works for `dragBarsAndToolButtonsCompose`, which drags across the image. The saturation test needs to tap a toolbar button through the whole window, so it cannot use the helper. It loops over DOWN and UP instead, repeating the same obtain and dispatch against `activity.getWindow().getDecorView()`.

I'll have the helper take the target `View` as its first parameter. Because it no longer reads the `main` field, it can be made static. The drag test passes `main` explicitly. The saturation test grabs the decor view once and calls the helper twice, for DOWN and then UP, at the button's centre. I considered a second helper just for window taps, but it would duplicate the body again. A loop over an action array is also clumsier than two explicit calls. The event shape stays the same: the time comes from `SystemClock.uptimeMillis()` on each call, meta state is 0, and the coordinates are passed as floats.

Nothing about the tested behaviour changes. The drag test should still see `MTRANS_X` at 30. The saturation test should still find the shown image's mean saturation above the source's, with the image matrix unchanged. Both tests should pass as before. Any other caller of the old three-argument signature would break, so I'll check the rest of the file for one and update it to pass `main`.